When reassignment permission errors are being prepared for notifications, errors that refer to appointments already flagged as deleted disappear before they can be sorted. They never reach the step that separates deleted-entity errors into their own list. So users get no notification about them. Errors for deleted entities should survive the existence check and land in the deleted list. Only errors whose entity is truly missing should be dropped.

In NotificationsShowerWorker, each error type gets an existence query on "_id" over the errors' local ids. Right now that query also appends "deleted_flag=?" with 0, so rows flagged deleted never come back in existingIds. Their errors are filtered out of typeExistingErrors. Later, deletedAppointmentsQuery selects ids with deleted_flag=1 so those errors can go to a deleted list. But the earlier filter has already removed every such error. The old comment even admits that this set is usually empty. The split is effectively dead.

The fix is to drop the not-deleted condition from the existence query, so it only checks that a row exists. Deleted rows then pass through, and the later deleted_flag=1 query sorts them out as intended. I prefer this to reworking the later split, because that split is already correct. The problem is only the overly strict filter before it. Errors whose row is truly gone still fail the contains check and are dropped. I'll update all three comments to match. A test should cover three cases for an appointment error: a flagged-deleted row should end up in the deleted list, a live row in the normal list, and a missing row in neither.